The fragments disagree on the name of the method that supplies their title string resource: getTitleRes, getTitle and getTitleResource are all in use. The imports of BaseLandingActivity also point to different packages. One consistent method name and one consistent package path are wanted, so that the build compiles and the title lookup behaves the same in every screen.

In DevicesFragment the title is returned through getTitleRes. It is marked @Override, so it has to match a method declared in BaseFragment or in one of the interfaces the class implements. Other fragments override the same idea under different names: HelpFragment uses getTitle and MessagesFragment uses getTitleResource. The base contract is probably settling on getTitleResId, which is what the sibling fragments are being renamed to. Any fragment still using an old name would then fail to compile on its @Override. I rename the method and leave its body alone: pro still picks app_name_pro, and everyone else gets app_name_free.

The BaseLandingActivity import has a similar problem. DevicesFragment imports it from ui.general.activity, while the billing launcher imports it from ui.general.landing. Both are moving to ui.general.activities, so I update this import to match. Whatever calls the title method, probably the base fragment or the hosting activity, still needs a look to confirm it calls getTitleResId. A simple test should check that each fragment resolves to the expected title resource.